When the home page's recommend banner item layout is inflated through the data-binding mapper, there is no way to build its image binding from just the root view. The root also carries no binding tag, so a rebind after the page is re-attached cannot find the existing binding. The banner item needs to bind and rebind correctly through the mapper.

Right now ProfileImageBinding2 has only the constructor that takes the component, the root and an already-resolved AppCompatImageView. The mapper for layout_home_recommend_banner_item only has the component and the inflated root view. So I need a mapper-style constructor that maps the view slots itself. In this layout the root is the image and sits in slot 0, so mapBindings with a count of 1 and no includes is enough. A private overload then casts slot 0 to AppCompatImageView and delegates to the existing constructor. It clears the image's layout tag, calls setRootTag(root) so a later lookup after re-attach finds this binding, and calls invalidateAll.

SheetInputBinding follows the same pattern for dialog_comment_edit, where it also has to register the included editor with setContainedBinding. Here the mapper case probably still needs a check that the layout id routes to this constructor.

A test should inflate the banner item and look the binding up on its root. It should get this same instance back, and its image should be the root view.